The perch and habitat timing code turns seconds into ticks with bare 20 literals, and the trait editor divides the clock by a bare 24000. These magic numbers hide intent and can drift from the game's own tick rate. Time conversions should use the game's named constants.

In PerchEvents, when a bat leaves a perch, AWAY records a return time. It is the current game time plus 20L times the spot's rest seconds, plus a random jitter of up to 20 times the larger of 10 and rest / 2 + 1. That 20 is the ticks-per-second rate written out by hand. The same literal appears in PerchGoal's sit and rest timers and in HabitatWeather's lightning span. The trait editor uses a bare 24000 for a day. I'll swap each one for SharedConstants.TICKS_PER_SECOND, or TICKS_PER_GAME_DAY for the day, and import SharedConstants in each file. I won't add a local constant, because that would just be one more copy of the same number.

Behaviour should stay the same as long as the constant's value matches the old literal. One thing to check is arithmetic type. The constant is probably an int, so 20L * rest becomes int * int. That product is then added to the long from getGameTime(). A large rest could in principle overflow the int before the widening, so the size of rest values is worth a glance. A test could pin down that the AWAY deadline stays within the same range as before for a given rest.